When a serialized colored icon is deserialized, its color field is accepted as null, so a payload with a null color produces an icon without a valid color list. Color should be required to be non-null at decode time, so malformed input fails early instead of being silently accepted.

In the deserialize loop of ColoredIconSerializer, element index 0 is the color. Today it goes through decodeNullableSerializableElement with the lazily resolved serializer in lazySerializers[0] and the previous color value. That means an explicit null in the input is accepted and stored in color, even though the field is probably declared as a non-null List. The null then only surfaces later, if it surfaces at all, far from where the bad data came in.

I'll switch that call to decodeSerializableElement, keeping the same descriptor, index, serializer and previous value, so the field must now decode to a real list and a null is rejected by the decoder. The seen bitmask and the handling of index 1 and UnknownFieldException stay the same. The comment should be updated to say color must not be null. Tests should check that a normal color list still decodes and that a null color now fails deserialization instead of yielding an icon with a null color.